Navigation types such as Router and NavigationAware are still scattered across app-specific packages (velbeno.skysmart.navigation and velbeno.skysmart.common.navigation). Feature presenters like the find-by-number task list should get them from one shared navigation package, so that navigation is reusable and can be tested by itself.

This presenter imports NavigationAware from velbeno.skysmart.common.navigation and Router from velbeno.skysmart.navigation. Both types now live together in velbeno.navigation. There NavigationAware exposes a mutable router meant to be injected by bindNavigation, and Router queues commands through a CommandBuffer until a live navigator is set. The presenter's own logic doesn't change. Only the two imports need to point at the new package. I'm not adding typealiases in the old packages as a bridge, because that would leave two ways to name the same type.

Other presenters and fragments in the helper feature get the same treatment: OpenDialog and getContainer move as well. Any remaining reference to the old packages across the project still needs a look, since a single stale import breaks compilation. There's no behaviour to pin down here. The real check is that the module compiles and the existing presenter tests still pass. Navigation behaviour itself is covered by the new test harness around NavigationTestActivity and TestNavigator.